In the widget registration loop of BaseWidgetManager, the lambda parameter for each processed widget is named `obj`. That name says nothing about the value, so the loop is harder to read than it should be. Rename it so the loop reads clearly, with no change in behaviour.

For each class in registerList, the loop calls processWidgetRecord. If that returns a non-null value, the loop sets the manager on it, stores it in widgetRecordMap under the class's simpleName, and passes it to defaultProcessor.parseAnnotation together with msgMap. The nested lambda parameter is called `obj`, while the outer `it` is the class. Pairing `it` with an unnamed-sounding `obj` makes it easy to mix up which one is the class and which is the widget instance. Naming it `widget` makes the difference obvious.

This is a pure rename inside the `also` block, so I only update the three uses: setManager, the map assignment, and parseAnnotation. The comment about entries being keyed by simple class name, and about a later class with the same simple name replacing an earlier one, stays as it is. That behaviour is unchanged. No new test is needed beyond the existing registration behaviour continuing to pass.